In the trace manager, GPS location updates and speed updates are sent to listeners registered for trace time callbacks. Components that register for location updates or for speed updates therefore never receive them, and the live location and speed display during a trace stays stale. Each kind of update should reach the listeners registered for that kind.

Right now notifyGpsStateObserver looks up observers under OBSERVER_TraceTimeCallbackListener. It then calls only those that implement AMapLocationListener. The two speed-notification runnables, which are posted to mLogicManagerHandler, read from the same time-listener key and filter for TraceSpeedListener. So a listener only gets location or speed callbacks if it happens to be registered under the time key and also implements the other interface. Anything registered properly under OBSERVER_AMapLocationListener or OBSERVER_TraceSpeedCallbackListener is never called. The comment in the first speed runnable even spells out this time-key behaviour.

The fix is to read each notification from its own key: location from OBSERVER_AMapLocationListener, both speed paths from OBSERVER_TraceSpeedCallbackListener. I'll correct the comment to match. I'm keeping the instanceof filters as a guard. I'm not widening the lookup to several keys, because that could double-deliver to listeners registered under more than one key.

One thing I still need to check is whether any callers relied on the old behaviour, meaning they register a speed or location listener under the time key. If so, they need to register under the right key or they will go silent. A test should register a listener under each key and assert that each one receives only its own kind of update.